The image view code, together with the channel adapters that load logos, is hard to read and maintain. It refers to image-loading options, listeners and cache settings through short, meaningless names such as d_2, c_2, Y, i0, i, p, l and DiskCacheStrategy.a. Nobody can tell from reading it what caching, sizing or animation behaviour a request has, and it does not match the documented Glide API. I want these classes written against Glide's real, named API, and the dp-to-pixel helper they use brought into line, without changing any loading behaviour users see.

Right now CustomImageView holds a field of type d_2 as its request options and builds it in initViews with a chain of i0(false), i(DiskCacheStrategy.a) and p(DecodeFormat.PREFER_RGB_565). The setImage overloads resize it with Y(width, height). The listener is an anonymous c_2 whose callback is a method called a. The final request ends with l() before the listener and into(imageView). It is unclear from the names alone what any of these do. Whoever touches this next has to guess whether i0 means skipping the memory cache, or whether l() turns off animation. The same pattern appears in the LiveChannelAdapter classes and in ChannelAdapter, which are being moved to the named API at the same time, so this file should follow.

The fix is to use Glide's public types directly: RequestOptions for the options, RequestListener with onResourceReady for the callback, and the named methods override, skipMemoryCache, diskCacheStrategy, format and dontAnimate. I read DiskCacheStrategy.a as ALL and DiskCacheStrategy.c as DATA. For a, that matches how the sibling adapters pair the same short form with the same intent. The thumbnail request should keep data-only disk caching at low priority, and the main request should cache everything. I considered wrapping the options in a small helper of my own. That would just put another layer of unfamiliar names on top of a well-documented library. Plain Glide calls are what the other adapters now use, so I'll keep this consistent with them.

Some behaviour must survive exactly. The setImage overloads that take a size assign the result of override back into requestOptions. As the existing comment says, that size then sticks for every later load on the view, including calls with no size, so I keep the reassignment. The placeholder id in the scale-type overload is also stored on the view for later loads. The shimmer is sized 12 dp smaller than the requested width or height when those are positive, and it falls back to WRAP_CONTENT otherwise. The thumbnail is overridden to 92 dp square at low priority and applies a fresh RequestOptions, and the main request still receives mUrlKey rather than the raw URL.

The listener stays a raw RequestListener whose onResourceReady takes Object and casts to Drawable before calling handleResourceReady. That mirrors the current shape. Making it generic would ripple into handleResourceReady's signature, which I'd rather not touch here. Whether the failure callback in the same anonymous class needs renaming as well still needs a look.

The dp conversion switches from AppConfig.dpToPx to AppUtils.dpToPx in com.syvenor.utils. I need to confirm that AppUtils exposes dpToPx taking a float and returning an int with the same rounding. Otherwise the 12 dp and 92 dp sizes could shift by a pixel. The old w5 imports go away. Other callers of the requestOptions field may expect its old type, so those need checking too.

For tests, the key things are these. A fresh view's requestOptions should not skip the memory cache, should use DiskCacheStrategy.ALL, and should use PREFER_RGB_565. After setImage with a positive width and height, the options should carry that override, and it should persist on a following call with zero size. The shimmer's layout params should equal width and height minus dpToPx(12) when those are positive. A successful load should reach handleResourceReady through onResourceReady.